Two tests in the channel settings test class both open demo's "Haber Hattı" channel from the feed and then open its settings, and each repeats those steps word for word. Any change to how that screen is reached, such as a new click or a different text to wait for, has to be made in both places and can drift. I want this navigation written once and shared by both tests, with no change to what the tests check.

Today both ownerChangesNamePrivacyPriceAndALinkOnTheServer and turningThePhoneBringsTheSameChannelsSettingsBack do the same three steps after signing in as demo. They call ScreenSteps.openChannelFromFeed with "haberhatti" and "Haber Hattı", click R.id.llMyChannelSettings on the activity, and wait until the screen shows "Haber Hattı kanalı.". The first test then uses the returned screen to find the privacy and price spinners. The second test only needs the settings to be open before it calls activity.recreate(), so it ignores the screen.

I will add a private static helper in the test class. It takes the MainActivity, does those three steps in the same order, and returns the screen View. The first test stores the returned view. The second calls the helper and drops the result. I am keeping the helper in this class and not in ScreenSteps because the channel slug, the title and the description text are specific to these settings tests. I am also keeping sign-in outside the helper, since each test already starts from AppStart.signedIn and that matches how the tests read. The same kind of cleanup is going on in the upload tests, where a shared uploadSent method replaces a repeated form submission.

Behaviour must not change. The wait for the description text still comes after the click, so the spinner lookup in the first test still runs on a loaded settings screen. Both tests should still pass exactly as before, and no new test is needed.